The EV tariff builder and its additional-fees setter no longer compile against the updated tariff JSON models. Product and price-component types are now wrapped values rather than plain strings. Amounts now sit under a price object. The buildEvTariff parameters have been renamed. Tariff building should work against the new models and keep its current behaviour: ADHOC filtering, the rule for choosing the ENERGY price, and the check for additional fees.

Today EvTariffBuilderAction keeps only entries whose product type equals "ADHOC". It collects the price components from all elements. It takes the amount from priceComponent.amount.value and keeps only ENERGY components, rounding each to four decimals half up. It then calls buildEvTariff with powerPrice and additionalFeesMembersSetter. The models have moved on: type is now a wrapper with a value, the amount lives at price.amount, and buildEvTariff now expects maxRatePerKwh and init. So I am changing the accessors to product?.type?.value, priceComponent.type?.value and price?.amount, and passing the arguments under the new parameter names. I am not redesigning anything, because the aim is behaviour parity.

The null-safe chains matter. A missing type wrapper or a missing price should still drop the component rather than throw. EvTariffAdditionalFeesSetter needs the same treatment: compare type?.value against "ENERGY" instead of the ChargeEnergyUnit enum, and read price?.amount. Tests should cover these cases: a non-ADHOC product is excluded; the highest ENERGY amount is kept, so 0.34565 becomes 0.3457; components with no price are skipped; a zero-amount parking fee does not count as an additional fee, while 1.5 does.